Every call site that adjusts Compose "changed" flags goes through `es5.b`, a helper whose name says nothing about what it does. Anyone reading `ScopedRunner`, `ParameterizedInvoker` and similar invokers has to look the helper up to understand even a simple call. The comments have the same problem, since they refer to it by that opaque name. The helper should be reachable under a descriptive, self-explanatory name everywhere it is used, with comments updated to match. Behaviour must not change at all: the same flag values reach the same render functions.

Right now `ScopedRunner.invoke` switches on `index`. Cases 0 to 2 call `TranscriptionPanelsKt.showAudioLevels`, cases 3 to 5 call `ContentLayoutUtils.renderOverlayItem`, and the default calls `UpdateComponents.render`. Each one gets `dummy`, the composer and `es5.b(9)`, a hard-coded 9, whatever flags come in. `ParameterizedInvoker` does the same kind of thing with `es5.b(this.flags | 1)` before it calls `zf5.b`. The trouble is only readability. `es5.b` is the shared flag-update step for recomposition, and its name hides that.

I'm going to call it `ChangedFlags.updateChangedFlags` at every use and reword the comments to match. Adding comments next to the existing name would be the lighter option, but every new caller would need the same note again, and the comments in both files already read awkwardly because they have to say "es5.b". So renaming at the call sites is cleaner. I'm deliberately leaving the odd-looking parts alone: the duplicated switch arms, the fixed 9, and the ignored incoming `changed` argument. Changing them would change behaviour, and that belongs in separate work. `zf5.b` stays as it is for now.

Other callers of `es5.b` probably exist in files I haven't edited yet. I need to search for all of them so the old and new names don't end up mixed, and check that `ChangedFlags` is declared and imported wherever it's used. For tests, I want ones that pin down that `updateChangedFlags` returns exactly what `es5.b` returned for inputs like 9 and 7. I also want a check that each `index` still dispatches to the same renderer with that value.